When a heart-rate band drops its connection while the app is still relinking to it, the sync stops without going on to the next relink or to the failure alert. It should keep to the usual path of two relinks and then "Data sync failed."

Right now onDeviceDisconnected cancels linkTimeoutRunnable on the handler and sets linking to false before it clears hasHrm and tells the listener. If the band drops while a link is still pending, that pending timeout is lost. Nothing then moves the sync on to the second relink or to the alert, so the user is left waiting. A silent band, which never disconnects, does not hit this, so it gets the timeouts and the alert as intended. The fix is to stop cancelling the timeout and to leave linking as it is when the band disconnects. A pending link then runs on to its timeout just as a silent band's does. I prefer this to adding a separate retry path on disconnect. The timeout already drives the relinks and the alert, so keeping one path means fewer places to get the count wrong.

The existing SyncTest case, silentBandTimesOutAfterTwoRelinks, should cover the drop. After one LINK_TIMEOUT_MS period it calls band.loseLink() and App.idle(), then waits one more period. At that point it checks that "Data sync failed." is not yet the alert. After one further period it checks that the alert is "Data sync failed." This fixes the timing: the drop neither cuts the relinks short nor stops them. The disconnect test above it, which asserts isConnected is false, should still hold, though that is probably worth checking.